The user cache manager can remember only the logged-in user's login info. The app has no local store for the profile details a user enters during sign-up and in their profile, such as nickname, avatar, gender, chosen book and daily plan. It also has no local store for the user's settings. Screens therefore cannot show these values without another server round-trip, and nothing is kept after the server accepts an update. I want both kept locally, per user. Reading must always give a usable object, with defaults when nothing has been saved yet, so callers never have to handle null.

Today SUserCacheDataManager writes a single entry under KEY_LOGIN_USER. It holds LoginUserInfo, serialised with ObjectOutputStream and stored as a Base64 string in the "user_cache" preferences. The new upload manager needs somewhere to put the UserDetailData the server sends back after updateUserDetail succeeds, and settings need a matching home. I could extend the Java-serialisation path, but that ties the stored bytes to the classes' serial form. The beans are plain fields, so I'll store them as JSON through JsonUtil instead. Its fromJson gives null both for a missing string and for text that doesn't parse, which lets the getters fall back cleanly.

There are two keying schemes. Detail is looked up by an explicit userId, since the detail object carries its own userId. The key is KEY_USER_DETAIL plus that id, and saveUserDetailInfo reads the id straight from the object. When nothing is cached I return a fresh UserDetailData with the requested userId set, so a later save still lands under the right key. Settings have no id of their own, so they go under KEY_USER_CONFIG suffixed with the current login user's id. I'm putting that in small generic getUserData/saveUserData helpers so further per-user items can reuse it.

Edge cases: userKey depends on getCurLoginUserInfo(). I should check what that returns when nobody is logged in, because a null there would break the config calls. Before login, all users would otherwise share one key. In saveUserDetailInfo, a null detail, for example when the server result fails to parse, would throw, so the caller's handling probably needs a look. Tests should pin down several things. An empty cache returns defaults, and for detail the userId is preserved. A save-then-get round trip gives equal values. Two users' data stay apart. Corrupt stored JSON falls back to defaults instead of throwing.